The recovery code for log records decides between undo and redo by comparing a short flag against the bare numbers 0 and 1. This happens in the B-tree record base class, the spec, file-operation and transaction records, and a B-tree add/remove debug print that reads 0 as "delete". A reader has to remember which number means which. A mistyped literal would compile and quietly run the wrong recovery path. I want these checks written against meaningful names so the intent is readable, with recovery behaviour exactly as it is today.

In BTreeLogRecord's recovery routine, flag 1 does three things. It fetches the page with redo set to true, sends the page to doRedo, and, for the free-page, free-overflow-page and free-page-with-data types, keeps a dirty page held in the finally block. Flag 0 skips a missing page as success and keeps a dirty page held for a new-page record. Any value other than 1 goes to doUndo, but only 0 gets the null-page shortcut. None of this needs to change. The problem is only that 0 and 1 carry the meaning implicitly, repeated many times across several record classes.

I'll replace the literals with UNDO and REDO, probably defined on the shared LogRecord base so every subclass sees the same pair. That still needs a look. They must equal 0 and 1 exactly, or callers that pass raw shorts will change behaviour. The same swap belongs in BTreeSpecLogRecord, FileOperationLogRecord and TxnRegopLogRecord. In BTreeAddRemoveLogRecord's print, the 0 is an insert/delete marker rather than a recovery direction, so it should compare against a remove flag (REMOVE_FLAG), not UNDO, even though the value is the same. The comments that still say "flag 1" are fine to leave for now.

Edge cases are values other than 0 and 1. In BTreeLogRecord they should still reach doUndo without the null-page skip. BTreeSpecLogRecord should still return true without acting, and TxnRegopLogRecord should still do nothing. A test should check that recovery with 0, 1 and some other value produces the same page fetches, early returns and held pages as before. It should also confirm the constant values.